The photo/video response models and related API models name their properties in PascalCase (ExternalId, Photos, AvailabilityStatus), so they read like the server's JSON rather than Kotlin. That breaks lint and style rules and reads oddly at call sites. The properties should follow Kotlin camelCase naming while still parsing the same JSON from the server.

Right now ParticipantPhotoResponse declares ExternalId, Photos and AvailabilityStatus in PascalCase. That is probably because Gson maps JSON keys straight onto field names, so the property names had to match the server's keys exactly. writeToParcel reads these properties directly: it writes the id, the photo count, each photo, and then a 1/0 flag followed by the availability enum name. If I only rename to camelCase, Gson will stop filling the fields. I would rather not add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE globally, because other models may already rely on exact names. So I keep each JSON key with a @SerializedName annotation on the new camelCase property.

The parcel write order and format stay the same. Only the property references change, so existing parcels still round-trip. The matching createFromParcel and constructor code, and every call site that uses .ExternalId, .Photos or .AvailabilityStatus, still need a look and have to be updated. The same goes for the sibling video, clip and Registration models. A test should deserialize a sample JSON with PascalCase keys and check that all three fields are filled, then do a Parcel round-trip and check that the result is equal.